In RowAdapter and the other list adapters, the overridden callbacks use a bare `i` for their int parameters. A reader can't tell the view type in onCreateViewHolder from the item position in onBindViewHolder. The parameters should carry names that state their meaning, and behaviour must stay exactly as it is.

In RowAdapter, onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and ignores the int. It always inflates row_recyclerview into a RowViewHolder. onBindViewHolder takes `(holder, int i)` and uses it only to index `this.items`. Both parameters have the same meaningless name, even though RecyclerView passes a view type to one and an adapter position to the other. I'll rename them to `viewType` and `position`. I'll also update the single use in `this.items.get(...)`. Java overrides match on parameter types, not names, so the renames can't break the @Override contract or any caller.

This is a clarity fix, so I won't touch anything else here. The casts, the Glide chain and the inflation all stay as they are. The same pattern appears in CardAdapter, ExitAdapter (including its constructor's image-size argument) and DrawerAdapter.getView, and I'll rename those the same way so the adapters stay consistent. No new test is needed. The existing binding behaviour should be unchanged.